Buying items from the shop has two problems. A large /buy hands out a single oversized stack: when the inventory cannot hold it, one stack of more than 64 items is dropped. Popularity counts also go wrong. A refunded /buy is still counted, and /buyshulker records a fixed amount instead of what the box actually holds. Purchases should give normal stacks, and counts should reflect what was really bought.

Today the /buy path in ShopService calls incrementBuyCount and the trade hook before it resolves the item. If resolution fails, the money is refunded, but the purchase has already been counted. The path then builds one class_1799 of the full safeQuantity and falls back to dropping that whole stack if the inventory refuses it, so 130 cobble can land as a single stack of 130. I'll move the resolve-and-refund check ahead of the counting. Then I'll hand out the quantity in a loop of stacks capped at the item's own max count (method_7914 on a fresh stack), rather than a hard 64, so eggs and other low-cap items are split correctly. Each stack that the inventory cannot take is dropped separately.

For /buyshulker, the count uses SHULKER_ITEM_COUNT clamped to an int, but the box is filled with SHULKER_SLOTS stacks of the clamped stackSize. The count should be SHULKER_SLOTS * stackSize, so the increment has to come after stackSize is computed. Tests should fill the inventory, buy 130 cobble and expect dropped entities of 64, 64 and 2. They should also buy an egg shulker and expect a popularity count of 27 * 16.